The side menu can't treat a menu item's row container as a whole, for example to change its background or appearance per item. Only the title and icon are reachable once the row is built. The adapter should be able to style or configure the full row, for both new and recycled rows.

Right now getView in SideMenuAdapter inflates s_menu_item_layout for menu items. It builds a SideMenuItemViewHolder holding only titleView and iconView. On reuse, the existing comment says the views are looked up again every time, so the holder always points into the view being returned. Nothing exposes the row's enclosing RelativeLayout, so per-item changes to the whole row (background, padding, selection state) have no handle. I'll add a layoutView field to the holder and look it up by R.id.s_menu_item_layout. It needs to go in both the fresh-inflate branch and the reuse branch, to keep the existing rule that every reference is refreshed on reuse. Caching it only at inflate time would break that rule.

Other parts have to change too. The holder class needs the new field. The item layout XML needs a RelativeLayout root, or a child, with that id, or the cast fails or returns null. The row-binding code that uses layoutView also has to change. A test should inflate an item, recycle it, and check that layoutView is non-null and belongs to the returned view.